The auction search list can get stuck or go stale. If accepting the EULA fails, the EULA loading spinner keeps spinning. If fetching the EULA status fails, the user is told nothing. When the end of the list is reached and everything is fetched again, old auctions linger. Each of these failures should be visible to the user or recover cleanly.

When `acceptEula` errors, the handler in `AuctionSearchListViewModel` only reports the error. The view state keeps `showEulaLoading` true, so the spinner never goes away. I'm expanding that onError to report the error and then copy the current `_viewState` value with `showEulaLoading = false`. It uses a null-safe copy, so a null state stays null. The EULA status fetch has the same problem: its onError only reports. I'm also calling `sendViewStateWithErrorMessage()` there, the helper that already exists, so the user sees a message and I don't build a new error state.

In the end-of-list refresh, onNext only invalidates the paging data source and logs a debug message. The auctions held by the manager survive the refetch, so stale entries can come back. I'm calling `auctionsManager.clearAuctions()` just before `invalidateDataSource()`, so the new source starts from an empty cache.

Tests should check three things. A failed EULA accept leaves `showEulaLoading` false. A failed status fetch produces the error view state. The end-of-list onNext clears auctions before it invalidates.